The monster AI decides whether a monster may jump by looking at the wrong data. It checks a monster "energy" value, counts overlay cells by a "value" field, and compares against a map width and height. The rest of the game now tracks a role's bomb allowance as comboMax, active overlay tiles by their timer, and the map size as cols and rows. Monsters should only take these jump branches when they have bombs available and the board is not already crowded with ticking tiles. That keeps monster behaviour consistent with what the player sees.

In MonsterBrain there are two places where a monster may choose a jump instead of a normal step. In the first, a roughly one-in-ten roll combined with monster.energy>0 opens a branch. That branch checks that the overlay cell under the monster's attack-box centre is empty. On a further roll it tries one of four jumps. Before each jump it counts overlay cells that are non-null with value>0, and it only jumps if three times that count is below mapWidth*mapHeight. The second place, inside the while(!findway) loop, gates its jump on a roughly one-in-seven roll and the same energy>0 test.

The trouble is that these fields no longer match how the rest of the code models things. IdleState.start now works on role.comboMax, decrementing it and resetting it to 1 whenever it drops to 0 or below. PassiveState.start now calls incComboMax, which its comment calls raising the role's bomb count. In GameScreen, overlay tiles expose a paused flag where they used to expose solid. So the monster should be gated on comboMax, the quantity that actually means "can still do this". The crowding count should use the overlay tile's timer, which probably means a tile that is still counting down. The limit should come from the map's cols and rows. I will check that timer and cols/rows are the exact names on the overlay tile class and the map manager before relying on them.

I am keeping the structure as it is and only swapping the fields. The counting loop is repeated four times and could be pulled out into a helper. But each branch recounts the full grid by design, as the existing comment says. Changing that is a separate refactor and would make it harder to confirm that behaviour is otherwise unchanged. The comment above the first count also needs its wording updated to say "tile with timer above 0" and "cols*rows". Its 20 by 15 example stays true: 99 counted cells pass because 297 is below 300, and 100 do not because 300 is not below 300.

One edge case is that the loops iterate over getOverlay().length and getOverlay()[0].length, while the limit uses cols*rows. If the overlay array were ever sized differently from cols and rows, the ratio would be off. That still needs a look in the map manager. Another is the gate itself. IdleState.start clamps comboMax to at least 1, so once a role has gone through it the comboMax>0 test will usually pass. I want to confirm what comboMax starts at for a freshly spawned monster, so I know whether a monster can begin with the jump branch closed.

Nothing else in this file should need to change for this. The rolls, the choice of jump action through changeJumpAction, the setTurned calls and the findway handling all stay as they are. The second gate in the while loop also still ignores the wall mask and sets no move distance, as its comment notes. Other call sites that read energy, value or mapWidth/mapHeight elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin the threshold: on a 20 by 15 grid, 99 cells with timer>0 allow the jump and 100 block it. Null cells and tiles with timer 0 must not be counted. A monster with comboMax 0 should never enter either jump branch, whatever the rolls give, while one with comboMax above 0 can. Seeding or stubbing the random source makes those branches reachable deterministically.